In the sticker view, every rebuild of the same sticker list adds another local placeholder entry at the front of the caller's list. Calling setData again or refreshing leaves several duplicate local items at the top of the grid. A rebuild should keep exactly one local entry at the front, whatever the number of rebuilds.

Today setData stores the caller's ArrayList as-is in stickerList. rebuildList then creates a new StickerInfoBean with stickerType set from StickerViewAdapter.currentStickerType and inserts it at index 0 before submitting the list to the adapter. It never checks whether an earlier rebuild already put an entry there, so each run grows the caller's list by one and the grid shows duplicates. The doc comment on setData even records this as current behaviour.

I could copy the list in setData, but the comment says the stored list is meant to be the caller's own, so I'd rather not change that contract. Instead I'll keep a reference to the entry I last prepended. Before prepending, I remove index 0 only if it is that same instance, compared with ===. Using identity means a real sticker at the head is never dropped by mistake. If the caller passes a fresh list, its head won't match, so nothing is removed. The isNotEmpty guard covers empty lists. The comment needs updating to match. A test should call rebuild twice on the same list and check that there is a single local entry at position 0 and the size grew by only one.